The Hilt base class for the favorites bottom sheet fragment depends on helper types that do not resolve against the Hilt/Dagger library: `component.ComponentManagerHolder`, `flags.FragmentContextFix.isDisabled`, and `factories.ViewModelFactories.forFragment`. Because of this the fragment does not compile or wire up against the real Hilt runtime. It should use the library's own contracts so that injection, the context-fix flag and default ViewModel factories behave as Hilt expects.

Right now `FavoritesBottomSheetFragment` implements `ComponentManagerHolder`. In `initContext` it reads the get-context fix flag through `flags.FragmentContextFix.isDisabled`, and `getDefaultViewModelProviderFactory` delegates to `factories.ViewModelFactories.forFragment`. None of these names match what dagger-hilt-android exposes. The library contracts are `dagger.hilt.internal.GeneratedComponentManager<Object>`, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. I want the class to talk to those directly. I'll use fully qualified names at the call sites, matching how generated Hilt code usually references these types, and drop the `ComponentManagerHolder` import. The `component2` helpers and `FragmentComponentManager.createContextWrapper` stay as they are.

Switching the implemented interface means the class must provide whatever `GeneratedComponentManager` requires. I need to check that the existing component-manager accessor has the right name and return type. The flag read still happens only once, inside the `contextWrapper == null` branch, so the caching behaviour doesn't change. Other files that referenced the old helper packages probably change as well, and I should check that nothing else still depends on them. A useful test is that a Hilt-injected bottom sheet resolves its dependencies and its ViewModels through the default factory.